The argument key constant in VideoRewardDialogFragment has a generic placeholder name, ARG_PARAM1. It says nothing about what it holds, so anyone reading or changing newInstance or onCreate has to trace it to learn it carries the target id. Please give it a name that says what it holds, without changing behavior.

Right now newInstance puts targetId into the arguments Bundle under ARG_PARAM1, and onCreate reads it back under the same constant when getArguments() is non-null. If there are no arguments, targetId stays null. The constant's name is a leftover template placeholder and hides its meaning. I'll rename the Java identifier to ARG_TARGET_ID and update its two uses.

I'm deliberately keeping the string value "param1". Changing it would buy nothing. The fragment is probably restored from saved state on process death, and it could break if any other code builds this Bundle with the literal key. I still need to search the project for "param1" or ARG_PARAM1 to confirm nothing else depends on it. The constant is private, so nothing outside the class can reference the identifier. A test should check that newInstance("x") followed by onCreate gives targetId "x", and that targetId stays null when there are no arguments.